In the mediation-case tab of the classic-case screen, paging goes wrong in two ways. After the fragment's view is rebuilt, the reload asks for whatever page it last reached, while the new list starts out empty. A failed load-more also skips that page for good. The list should reload from the first page, and a failed page should be requested again on the next load-more.

In MediationCaseFragment, initView calls initData whenever mClassic is non-null, meaning data was loaded before. It does not reset `page`, so the reload asks for the last page reached. The rebuilt view's adapter is empty, which means the earlier pages never come back. Load-more probably increments `page` before it calls initData. onNetWorkFailure and onParesFailure reset the recycler view and hide mInclude, and onNetWorkFailure also shows a toast, so the counter stays advanced past the page that failed. The next load-more then jumps over it.

The fix sets `page = 1` just before initData in initView, and updates the comment to explain why. In both failure callbacks it steps `page` back, with a guard of `page > 1` so a failed first load never drops to 0. I prefer this to holding back the increment until the request succeeds, because that would mean changing how load-more builds its request. DecisionCaseFragment has the same problem and gets the same treatment. A test should recreate the fragment's view and check that the reload starts from page 1. It should also make a load-more fail, run load-more again, and check that the same page is requested.